Find next and Find previous jump to the wrong match. Forward goes to the farthest highlight instead of the next one, and backward goes to the first in the document. When nothing is left in that direction, an exception is thrown instead of a fresh search starting. Stepping through matches should move one match at a time.

Right now findHighlight builds a zero-width BinaryHighlight at dot. Forward returns tailSet(mark).last(), which is the highlight with the greatest start at or after dot. Backward returns headSet(mark).first(), which is the lowest start before dot. So each step skips to the extreme end instead of the neighbour. Also, when the subset is empty, last() and first() throw NoSuchElementException. The caller in HexEditor checks for a null highlight and then falls back to a new FindTask, so that fallback can never run.

The fix is to use ceiling(mark) for forward and lower(mark) for backward on m_segments. That relies on its ordering being by start, which is probably true but worth confirming. Both return null when nothing qualifies, which is exactly what the caller expects. Forward includes a highlight that starts exactly at dot, so the caller must pass the end of the current match, and backward must pass its start. Otherwise forward keeps returning the selected match. HexEditor's next/previous code needs that change, and its fallback search also needs a backward range from 0 to the mark. A test should step across matches at 5, 15 and 25 in both directions and check that passing the last match neither throws nor reselects it.